The fetch tasks, including ArtistSearchTask, still take their request parameters through the unclear `om.RequestParams` type. They also import listeners and models from the short packages `tj` and `uj`. Call sites such as the artist fragment are moving to build an okhttp3 request body and to use the new interface and model packages. ArtistSearchTask needs to accept and store what those callers now pass, so the project compiles against a single consistent set of types.

At present ArtistSearchTask holds a `params` field of type `om.RequestParams` and has two constructors. One takes an ArtistLoadListener and sets type 0. The other takes a SearchResultListener and sets type 1. The listener and model types come from `tj` and `uj`. Callers like SongByArtistFragment now get a `RequestBody` from `methods.getAPIRequest` and pass it to this task, so the old parameter type no longer matches. The other fetch tasks, HomeFetchTask, AlbumsTask and HomeDataLoader, are switching to `okhttp3.RequestBody` in the same way. This file should follow so every task shares one parameter type, and I see no reason to keep a separate wrapper type just for this task.

I am changing the field and both constructor signatures to `RequestBody`. I am also pointing the imports at their new homes: `app.interfaces.ArtistLoadListener`, `interfaces.SearchResultListener`, `models.Artist`, and `items.EqualizerEvent` and `items.Song`. Type selection and the list-versus-string defaults stay the same. The body of doInBackground probably hands `params` to a network helper, and that helper still needs checking to confirm it accepts a `RequestBody`. A test should build the task in each mode with a `RequestBody`, then check that `type` is 0 or 1 and that `params` holds the body it was given.